LoginTypes, along with LoginScreen, LoginFlow and the TodoManager models, reads its JSON through Gson calls with unclear names (C, A, u, q, k, and a on JsonParser, or asString and asObject elsewhere). These do not match the public Gson API, so the classes probably do not build against the Gson library the project uses. The parsing should use the standard Gson API and behave exactly as it does now: the same fields filled, the same defaults kept for absent or null keys, and the same handling of failures.

Today the JsonObject overload of dataSetter in LoginTypes checks each key with C, skips JSON nulls with A(...).u(), and reads values with q(). Flow is read with k().toString(), so it is stored as the object's JSON text. The JSONObject overload round-trips through a string via new JsonParser().a(...).k(). The names are unclear, but the pattern maps directly onto has, get, isJsonNull, getAsString and getAsJsonObject. I am renaming one for one and not rewriting the parsing, for example by binding with a Gson instance. Binding would change how absent keys, nulls and type mismatches behave. The current contract is stated in the comments: absent or JSON-null keys keep the defaults, and an exception partway leaves earlier fields set. A straight rename keeps that contract, including the try/catch that prints the stack trace. It also keeps the fixed order SingleDeviceLock, LoginFlowTitle, Flow, isPrejoining.

The same mapping applies to LoginScreen and LoginFlow. The TodoManager and TodoManagerTasks classes use a different set of unclear names, asString and asObject, which become getAsString and getAsJsonObject. Other model classes probably follow one of these patterns, so I still need to search the project for the remaining unclear calls. JsonParser().parse still exists in Gson even though it is deprecated, so calling it keeps the behavior closest to what the code does now.

A test should build an org.json JSONObject with string values for SingleDeviceLock, LoginFlowTitle and isPrejoining and an object for Flow. It should then check that each field matches and that Flow equals the object's serialized text. It should also check that a missing key and an explicit null both leave the default in place. Finally, a numeric value should come back as its string form through getAsString.